The date-picker callback in the attendance screen names its parameters arg0 through arg3. That makes it hard to tell which value is the year, month or day when reading or changing the code. The parameters should have clear names, with the screen behaving exactly as it does now.

In AttandanceActivity, the dateListener's onDateSet takes parameters named arg0, arg1, arg2 and arg3. It copies them into a Calendar as YEAR, MONTH (as arg2+1) and DAY_OF_MONTH, then starts progressView and makes it visible. Nothing in the names tells a reader which is which, so anyone checking this code has to look up the DatePickerDialog.OnDateSetListener signature. I am renaming them to view, year, month and dayOfMonth to match that interface, and using the new names in the three calendar.set calls.

This is only a rename, so behaviour should not change. I am leaving the arithmetic untouched, including month+1. Calendar.MONTH is zero-based, as the picker's month value probably is, so that offset still needs a separate look. I will not fold a fix for it into this readability step. No other code refers to these parameter names, so the rename stays inside the method. It needs no new test. A quick check that picking a date still starts the progress view is enough.